For languages that write decimals with a comma and group thousands with dots, parseAmount rejects amounts with no decimal part, such as "42" or "1.234". Users naturally type whole amounts, so these should parse to the right value, just as they already do for dot-decimal languages.

Right now thousandsDotDecimalComma demands a comma followed by digits. Its integer part accepts plain digits or dot-grouped thousands. So "1.234,56" and "12,5" match, but "12" and "1.234" do not. The sibling thousandsCommaDecimalDot already makes its fraction optional with (?:\.[0-9]+)?, so the two styles behave differently for no clear reason. I am making the comma fraction optional in the same way. The integer alternatives and the 64-character cap stay as they are. I am not adding a bare ",5" form like the dot pattern's "|\.[0-9]+", because that is a separate question.

Once the fraction is optional, "1.234" matches only through the grouping branch, so it should mean 1234. The dotted part must be exactly three digits, so something like "1.5" should probably still be rejected for this style. Whatever builds the BigDecimal after matching may assume a comma is present. I need to check that it strips the dots and handles a missing comma. Tests should pin down "42" giving 42, "1.234" giving 1234, "1.234,56" unchanged, and "1.5" still rejected.